Two backend tests each build the same 25 paged team members by hand: the team-management paging test, and the scan test that searches after a later page. The copies have already drifted apart. Both tests should set up these members the same way, from one place, so future paging tests stay consistent.

Today teamMembersLoadPageByPage loops 25 times. Each pass adds a user with an id from 2000, a phone from 13900000000 and the name 成员i, plus a level-13 agency on product 101 under agent 1005. The scan test has nearly the same loop under agent 1001. The copies differ in two ways. TeamTest writes status as the literal 1, while ScanTest uses Products.ACTIVE. ScanTest also never sets referrerAgentId. I want one protected helper on BackendTest that takes the upline agent id, since both subclasses already have backend there.

The helper sets both stockAgentId and referrerAgentId to the upline and uses Products.ACTIVE. I still need to confirm that ACTIVE equals 1, so the team test's data does not change. I also need to check that giving the scan members a referrer of 1001 does not change which agents the scan search returns. BackendTest now needs the Accounts and Products imports. ScanTest can drop its Accounts import but keeps Products. Both tests should still pass unchanged, still paging through the same 25 members.